The news depth screen crashes when its fragment container is empty or holds something other than a news depth fragment, for example after the back stack changes or when a new intent arrives. It should not crash then; the toolbar title should simply stay as it is.

Right now the back stack listener in News2depthActivity and the onNewIntent handler both look up the fragment in R.id.container and force-cast it with "as News2depthFragment". When findFragmentById returns null (nothing in the container, such as after the last entry is popped) or a fragment of another type, that cast throws and the activity crashes. The comment even states that the cast requires a News2depthFragment, which is exactly the assumption that fails.

I'll switch both lookups to a safe cast. In the listener, a missing or foreign fragment means there is no title to follow, so I return early and leave binding.tvTitle unchanged, and update the comment to say so. In onNewIntent I only make frag nullable; the code further down that uses frag still needs a look so that it handles null sensibly instead of dereferencing it. Tests should cover a back stack change that leaves the container empty, and a new intent arriving with an empty container, checking there is no crash and that the title keeps its current text.